The quick-reply voice page builds its view binding and reads its "chatId" argument inline, inside the lazy property initializers. That work is hidden in the property declarations, so other code and tests cannot reach it or check it directly. The page needs both steps exposed as reusable entry points that behave exactly as they do now: the same inflation, and the same nullable chat id.

Right now CustomChatVoiceFragment's binding lazily calls FragmentCustomChatVoiceBinding.inflate(layoutInflater). Its chatId lazily reads arguments?.getString("chatId"), which stays null when no arguments were given. The companion object already has static entry points that take the fragment as a parameter, such as onLoadingStateChanged. So the plan is to move both initializers into the companion in the same style: createBinding(fragment) and getChatIdArgument(fragment), each marked @JvmStatic. The lazy properties then just delegate to them. GetDiamondSuccessDialog gets the same createBinding treatment, so following that companion pattern keeps the code consistent. The other option is a private member function, but that would not be callable the way the companion entry points are.

The behaviour has to stay the same. Inflation still uses the fragment's own layoutInflater and still runs lazily, only when onCreateView first touches the binding. The chat id must keep its null-when-missing meaning, because the edit route and the send path pass it on as-is. The argument key stays "chatId". A test should check two cases for getChatIdArgument: a fragment with a "chatId" argument returns that string, and one without arguments returns null. It should also check that createBinding returns a binding whose root is what onCreateView hands back.